The live notification view calls its list adapter through short, unclear method names. Call sites read as a(), d_() and e_() instead of saying what they do: read the item count, signal an insert, signal a removal. That makes the queue logic hard to follow and check: when the next notification is scheduled, when the window hides, and when the live room opens. The same unclear names appear across other list screens. The view should call these adapter operations by their standard RecyclerView names, and its behaviour should not change.

LiveNotifyView keeps an items list and a LiveNotifyAdapter. Three places ask the adapter for a count through a(): the scheduling check after a click, the insert path, and the click/removal path. The insert path reads the count, calls d_ with that count, adds the item, then calls c_ over the range from the old count. The removal animation's end handler calls e_(position), removes the item if the position is in bounds, calls c_ again, and hides once the count reaches zero. The logic is right, but a(), d_() and e_() give no hint of their meaning. Reading them takes cross-referencing, and mixed-up names are easy to miss in review.

These calls map onto the adapter's getItemCount, notifyItemInserted and notifyItemRemoved, so I will call those by name. I will not wrap them in helpers or rework the insert and remove order. Here I only want readability, not new behaviour: the call order, the bounds check and the zero-count hide stay as they are. I am leaving the two-argument c_ call alone. Its meaning is still unclear to me and I have not confirmed what it maps to, so renaming it would be a guess.

The same renames apply across other screens that use the same adapter and RecyclerView calls: TaskCenterFragment, InviteFragment, LiveDetailListFragment and LiveInFragment. Those should change together so nothing mixes the two styles. I still need to confirm that LiveNotifyAdapter exposes getItemCount and the notify methods under those names, probably through RecyclerView.Adapter. A test should check that adding to an empty view schedules the next display, that a second distinct item only extends the queue, and that removing the last item calls hide() before the live room opens.